Several dispatch-style lambdas, DispatchLambda among them, open every invoke or emit by caching Unit.INSTANCE in a local named unit before any branching. The local is then returned from a few cases far below. That separates the return value from the place it is returned, and it adds a variable that readers have to trace. Each branch should plainly return Unit.INSTANCE where it finishes, with no change in behaviour.

In DispatchLambda.invoke, the try block starts by assigning Unit.INSTANCE to a local unit. It then reads first and second into obj2 and obj3 and switches on caseIndex. Cases 3 and 4 and the coroutine-launching case return unit. Case 5 returns a new TaggedDisposable instead. Since Unit.INSTANCE is a singleton, the local adds nothing: it is only an alias that makes a reader scroll back up to learn what is being returned. I will drop the local and write return Unit.INSTANCE at each of those sites. Returned values, the try/catch that rethrows through sneakyThrow, and the cases that return something else all stay the same.

The same pattern runs through sibling classes such as ConsentFlowTask, UiStateCollector, DateItemLambda, ButtonLabelLambda, NavigationAction, ComposeContentLambda and ListItemLambda. I will update them together so they stay consistent. I need to confirm that nothing else in each method reads unit, such as passing it as an argument, or the local has to stay. This is a pure refactor, so a test only has to confirm that each affected branch still returns Unit.INSTANCE and that the side effects, such as the addInterval call and the launch, still happen.